The view-creation code in ViewCreator, and the data-access conductor, carry explicit casts that no longer do anything. Examples are a cast of the DB-specific helper to JDBCSpecific and casts to String, String[] or boolean. They make the code noisy and trigger compiler warnings. Remove them without changing behaviour.

In ViewCreator, the view for each table is created by taking _conn.getDbSpecific(), casting it to JDBCSpecific, and calling createView with the connection, the prefixed view name, the table name and the query text. The other file's hunks are the same kind of cleanup: casts on executeSQLExecute's result, on keys[i], on o.fields.get(0), and on getPropertyS. The likely cause is that these methods now declare the types the casts were asserting, for example a generic fields list or createView on the returned DB-specific type, so the casts are redundant.

Before I drop the JDBCSpecific cast, I still need to check that the type getDbSpecific() declares actually offers createView with this signature. If it does, the call compiles and dispatches to the same object. If it does not, the cast has to stay. The other files need the same check for each cast. The main proof is a clean compile with fewer warnings. A view-creation test should confirm the view name and logging stay unchanged.